The tree panels in the GUI package (agent, document, defect, project and others) are still written against the old tree and service API. They use the previous tree factory, tree-host interface, tree-node type and service registry, and they read the trace level, view settings, data models, plugin versions and config backup from AppContext. The acme library has renamed those pieces, and these settings now live elsewhere. The panels need to be brought onto the current API so they compile and keep working. Each panel must still build the same tree, apply the same view type, and hide the same number columns as it does now.

AgentTreePanel currently extends TreeContainerBase and implements BugTrackerConnector and TreeHost. In its constructor it traces using AppContext.traceLevel and, when not in demo mode, applies view type 3 through AppContext.viewSettings and asks ServiceRegistry for the report service's print service. It then creates a TreeNode2 root through TreeFactory.createRootNode with AppContext.datasetModel. It indexes that root into two Hashtables, one keyed by ID and one by reference, and calls treeModel.buildTree with 6. If the ZENRANO_ALM plugin version is present and agentNumbersInAgentTreeEnabled is off in the config backup, it hides column 2. getTreeFactory returns the AgentTreeFactory typed as TreeFactory.

The need is a library rename, not a behaviour bug. In acme, TreeFactory has become ObjectTreeManager, TreeHost has become TreeSpecHost, TreeNode2 has become FilterableTreeNode, and ServiceRegistry has become ServiceLocator. The static state this panel reads (traceLevel, viewSettings, datasetModel, pluginVersions, applicationConfigBackup) is now reached through AppSettings. The sibling panels, DocumentTreePanel, DefectTreePanel and ProjectTreePanel, need the same treatment, so I am doing them together with consistent substitutions. There are probably more panels beyond these that need it too.

I'm doing a mechanical rename rather than adding a compatibility shim in acme. A shim would keep the old names alive, hide the migration, and leave two parallel APIs to maintain. I keep every literal exactly as it is: the (short) view type 3, the buildTree argument 6, column index 2, and the "ZENRANO_ALM" key. I also keep the order where the view type is applied before the root is created and the indexes are filled before buildTree reads them, because the comments depend on that ordering. The method name getTreeFactory stays, since it overrides a method in the host interface; only its return type changes to ObjectTreeManager. That assumes AgentTreeFactory is now a subtype of ObjectTreeManager, which still needs a look. I also update the comments that name the host interface so they don't mislead.

The AppSettings import sits just after the package line, ahead of the other acme imports. The import of acme.AppContext stays in place even though this panel no longer refers to it. That leaves an unused-import warning at worst. The Hashtable generics must switch to FilterableTreeNode in lockstep, or indexTree and buildTree will not type-check. setSelectedColumns still takes a raw Vector, and I leave its signature alone because the interface defines it. I still need to confirm that TreeSpecHost declares the same methods TreeHost did, or the @Override annotations will fail.

For tests, the main proof is that the module compiles against the new acme. Beyond that, I want a test that constructs the panel in demo mode with the ALM plugin registered and the agent-number option off, and checks that column 2 is hidden. A second test should check that column 2 stays visible when the plugin key is absent. A third should check that getTreeFactory returns the same factory that built the tree.